The friend-user delete adapter, like the other DAO classes in the data layer, extends and calls types with opaque short names (h5.o_2, h5.y_2, m5.f_2, and methods b, d, f0, q). That makes the delete-by-user-id behaviour hard to read and check. It should use the standard Room and SQLite API names while deleting exactly the same rows.

Today FriendUserDeleter extends h5.o_2 and takes an h5.y_2 database. It overrides b() to return "DELETE FROM `friend_user` WHERE `user_id` = ?" and d() to bind a parameter on an m5.f_2 statement. It calls f0(1) when the user id is null and q(1, userId) otherwise. From the way the sibling DAOs use these names, they appear to correspond to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindNull and bindString. The other DAOs are being moved to the androidx.room and androidx.sqlite names at the same time, so this class should follow. Otherwise it would be the one place still tied to the opaque types. I am switching the superclass, the constructor parameter type, the two overrides and the two binding calls, and adding the imports.

The SQL text and the null branch stay as they are. A null user id still binds NULL, and because "= NULL" never matches, nothing is deleted. That matches the class comment. Anything that constructs this deleter now has to pass a RoomDatabase, so its callers need a look. A test should check two things: deleting a known user removes only that row, and an entity with a null user id deletes nothing.